The home screen's main article list is drawn by YingtanMainZhengAdapter, while other lists use YingtanMainNewsAdapter. We want one news-list adapter across the app, so YingtanMainZhengAdapter can be retired without this screen failing to build. The same articles should still show, the list should still refresh, and tapping a top article in the header should still open its detail page. Other screens that use the old adapter need the same switch.

Right now YingtanMainActivity imports YingtanMainZhengAdapter, declares its adapter field with that type, and in initListView builds it from getActivity() and zhengArticles before calling listView.setAdapter. YingtanMainNewsAdapter is already imported here, so the cleanest move is to use it for both the field and the constructor call. I still need to check that its constructor accepts the element type of zhengArticles, and that it exposes whatever the rest of the file calls on adapter, probably notifyDataSetChanged after getData. Adding the header after setAdapter stays as it is, because the comment explains that getData needs those header views right away. The old import then goes, so nothing in this file depends on the retiring class. HengyangMainActivityScroll and YanbianGuanZhuFragment get the same swap.

While I am in this file, I am also changing the literal passed to SkipNewsDetail in the top-article click handler from 0 to 0L. My guess is that the fourth parameter is a long, or that an overload makes a plain int unclear; that still needs a look. For testing, I would check that the list fills from cache and after a pull-to-refresh, that the empty view still behaves, and that tapping each top article opens the article at that position in topArticles.